In the drum recording code, the variable holding the 25 ms bucket index of a hit is called `gap`. That name suggests an interval between hits, not the bucket key the comment describes, so readers misread how notes are grouped. The name should say what the value is, with no change in behaviour.

When a drum hit is recorded, the code divides the elapsed `time` by 25 and uses the result as the key into `MainActivity.getRecordedNotes()`. If that key already exists, the new `TuneItem` is added to its list. Otherwise a new list is put under that key and `MainActivity.createNewRecord()` is called. The comment above already talks about buckets: a hit 1010 ms in goes to bucket 40. The local variable is named `gap`, which reads like a duration between notes and clashes with the comment. Renaming it to `bucket` makes the code and the comment say the same thing.

This is a rename of a local only, used in the `containsKey`, `get` and `put` calls within the same block. Nothing outside the method refers to it, so nothing else needs updating. The integer division, the map keys and the one-time call to `createNewRecord` per new bucket all stay the same. No test is needed beyond checking that recording still groups hits the same way.